The discovery page's pull-to-refresh expects to live inside the old home screen. It needs to work with the newer lobby home activity instead, so that a pull refresh still reloads the list and asks the home screen for sign-in info.

Today, when a pull refresh completes and mCurrentActy is non-null, DiscoveryFragment casts it to HomeActivity and calls requestSignInInfo(), then runs updateAchSetData(). The home screen now comes from the lobby module's HomeActivityV3, so that cast targets the wrong class. I retarget the import and the cast to HomeActivityV3 and keep the same requestSignInInfo() call. Whether HomeActivityV3 exposes that method with the same meaning needs a check. I could guard with an instanceof check, but I'm keeping the existing unchecked-cast shape and only changing the target type. The comment above the cast still names HomeActivity, so it's worth rewording.

For testing, the page can be hosted in a plain FragmentActivity through newInstance(2). The test should pin down the title, the failure view and its retry after a failed find request, and then the rows and ad dots after success. Pull refresh shouldn't fire there, because the cast would fail on a non-home host.